The coach detail binding, along with several other generated-style binding classes, calls a text-setting adapter named TextBindingAdapter. This adapter does not match the standard data-binding text adapter the rest of the project expects. The bindings for name, intro, teach name and score should go through the standard androidx text adapter so the classes compile and behave consistently.

In CoachSideDetailBinding's execute-bindings pass, setText is called on TextBindingAdapter for tvName, tvIntro and tvTeachName when any bit in mask 12292 is dirty, and for tvScore when mask 12296 is dirty. The same pattern shows up in SearchUserItemBinding, LeaveRecordBinding, MatchFragmentBinding and probably others. The reference is unclear, since the file doesn't import TextBindingAdapter, and the androidx counterpart is TextViewBindingAdapter in androidx.databinding.adapters. I'm switching each call to TextViewBindingAdapter.setText and importing it. I'm not writing a local helper that calls TextView.setText directly, because the androidx adapter skips redundant updates and handles CharSequence comparison the way data binding expects. I'm also adding imports for DataBindingComponent, NonNull/Nullable and ItemBinding, which the class probably needs elsewhere, or which keep it aligned with the sibling bindings getting the same treatment.

The dirty-flag masks stay as they are. tvIntro's visibility still updates on 12304 separately from its text, and the score color still updates on 12352. Only the adapter class changes. Other bindings in the set also have field renames, which I'll handle in their own files. I still need to check for remaining TextBindingAdapter references project-wide. A test should bind a CoachSideDetailViewModel, change the name, intro, teach name and raw score values, and check that the TextViews show them. It should also confirm that toggling intro visibility alone doesn't change tvIntro's text.